Point ignores the alpha passed to drawDot and drawArrow: dots and arrows always come out fully opaque, so callers cannot fade or dim marks. Fading should work, with the requested alpha actually showing in the drawn pixels for both the dot and the arrow, including the arrowhead. Separately, callers need to be able to copy a Point with clone() without getting an exception.

Right now drawDot calls fillPaint.setAlpha(alpha) and then fillPaint.setColor(...), and drawArrow does the same with strokePaint. Android's Paint.setColor replaces the whole ARGB value, and the constants Color.GRAY, RED, BLUE and YELLOW all have full alpha. So the alpha set just before is thrown away and every mark draws opaque. The fix that fits this code is to keep the colour choice as it is (dimmed, highlighted, default) and call setAlpha after setColor in both methods. Packing the alpha into the colour value would also work, but it would mean rewriting the ternaries for little gain. For the arrow the alpha has to be set before the first drawLine, so it covers the shaft and both sides of the head. The stroke-width branches stay untouched.

I also want Point to declare Cloneable, so Object.clone no longer throws CloneNotSupportedException. The fields are primitives, so a shallow copy is enough. If the paints are per-instance, a clone would probably share them, which is fine because each draw call resets colour and alpha. The test should check that a clone is a distinct object that keeps y2. It should draw a dot and an arrow at alpha 128 into ARGB_8888 bitmaps and assert that the pixel alpha is about 128 at the dot centre and at a point inside the arrowhead but off the shaft.